Three callcenter screens lose or mangle data the user has just entered or asked for. When the complaint search form (cautare-reclamatii) is shown again after a search, it should keep the second locality, street type and number it was submitted with. The "other information" listing (callcenter_alteinformatii) should show only entries for the chosen zone, even when opened on a later page. When the locality allocation form is shown again with an error such as "Selectati centrul.", a locality name containing double quotes should come back whole, with the quotes escaped. Today users have to retype or re-pick these values, or see the wrong rows.

I start by reading the handlers behind the three actions. For cautare-reclamatii with show=1, the form probably rebuilds its inputs from the request, but LOCALITATE2, TIP_ARTERA and NR don't seem to be written back into the value attributes. The test expects exact markup: name="LOCALITATE2" value="TURCHES", id="TIP_ARTERA" value="STR." and id="NR" value="3". So I need to check how those inputs are rendered now and give them the values that were submitted, matching the attribute forms the test looks for.

For callcenter_alteinformatii, the likely fault is that the zone filter and paging don't work together. Maybe the query for a later page drops the zona condition. Maybe paging runs over all rows and filtering happens afterwards. Maybe currentBeginIndex isn't clamped, so a begin index past the end returns rows that have nothing to do with the request. The test saves one entry in zone 1 and one in zone 2 through saveInformatie, then asks for zone 2 starting at index 11 within today's date range. It expects ZONA DOI, which suggests the names are stored or shown in upper case, and it must not see ZONA UNU. Since zone 2 has only one row, I think the right behaviour is that a begin index beyond the filtered count falls back to the first page of that same filtered set. It must not be ignored in a way that loses the filter. I still need to confirm how the count and the page query are built, so that both use the zone condition.

For save-alocare-localitate-ce, when idCentru is -1 the handler reports "Selectati centrul." and shows the form again. The locality value is probably put into a value="..." attribute without escaping, so the name breaks off at the first quote. I'll HTML-escape it as an attribute value, so that SAT "NOU" comes out as SAT &quot;NOU&quot;. If other fields on that form are echoed back the same way, they should be escaped the same way too.

The tests should pin down the exact echoed attributes on the search form, filtering by zone when the begin index is past the filtered results, and the escaped quotes together with the error message on the allocation form.